Loading a saved schematic does not bring components back exactly as they were saved. Rotated parts come back with the wrong orientation, and lines with leading or trailing whitespace in their saved content are altered. A saved and reloaded schematic should match what was on screen.

The loader reads the stream line by line. It skips blank lines and stores each remaining line trimmed. Each line is then split into fields f. NewComponent receives f[0] through f[4], f[6] and Dec(f[9]), and the TColor, period and delay fields are set afterwards. Trimming the whole line removes whitespace at its ends. If the field separator is whitespace such as a tab, or if the last field (the text passed through Dec) can be empty or begin or end with spaces, the trim changes f[9]. It could even remove that field entirely, which would make the load fail. I keep the trim in the blank-line test so empty lines are still skipped, and store the raw line.

Separately, no rotation is set on the component after construction, even though f[3] holds it and is passed to NewComponent. I probably can't rely on the constructor to apply it, so I set c.rotation from f[3] right after creation, as is already done for TColor. A test should save components with each rotation and with text that has an empty or space-padded value, reload them, and check rotation and text are unchanged.